The team-detail and search screen tests each keep their own private copy of the same reflective helper that counts Firestore snapshot listeners. Any fix or change to it has to be made twice. The tests should share one counter, so a change is made once.

ActivityTeamDetailTest and ActivitySearchTest each define a private static listeners() that reads FirebaseFirestore's private mListeners field by reflection and returns the size of that list. The two bodies are identical. The tests probably use it to check that screens attach and then release their snapshot listeners. Screens already holds the shared helpers these tests import statically, such as idle, loaded, nextStarted and row, so the counter belongs there as a public static method. I'd rather do that than add a new base test class, because these are static helpers and both tests already rely on static imports from Screens.

Screens needs imports for FirebaseFirestore and java.lang.reflect.Field. It already imports List. Both tests get a static import of Screens.listeners and lose their local copies. ActivitySearchTest no longer needs java.util.List; its Field import is worth a check in case nothing else uses it. Behaviour stays the same, so the existing listener-count assertions should pass unchanged.